Scanning a barcode on the damage-product screen can fail to find the product. Key-downs that produce no printable character still add a zero character to the collected barcode, so the lookup string gets corrupted. Scanned codes should contain only the real characters. The same fix is needed on the other scanning screens.

Right now dispatchKeyEvent builds `barcode` from every ACTION_DOWN event whose source is not 0. It casts `getUnicodeChar()` to a char and appends it. For keys with no printable mapping, such as modifier or shift presses that a scanner may send, `getUnicodeChar()` returns 0. So a (char) 0 goes into the buffer and the later lookup string carries NUL characters that no product code matches. The comment there even says these keys add a (char) 0. I'll skip appending when `pressedKey` is 0 and update the comment to match.

Filtering at append time keeps the buffer clean. Stripping zeros later, at lookup time, would leave the length-greater-than-1 check counting them. A key with no character could then push a lone Enter past that check and start an empty lookup. Enter still yields '\n', so the strip-and-lookup path is unchanged. BillingPosActivity, AddFavoriteProductActivity, GrnPosActivity and ShopSearchProductInfoActivity use the same pattern and get the same guard. A test should send a shift key-down, digits, then Enter, and assert that the lookup gets only the digits.